When the groups result for this products screen arrives after the fragment has been torn down, the screen pops itself off the navigation back stack. A user who only briefly leaves the screen comes back to find it gone, and the pop can fail if the fragment's view is already gone. A late result should never navigate the user away on its own.

Today the fragment keeps a public `active` boolean. `onResume` sets it to true, and the teardown callback that also cancels the Picasso cover request sets it to false. In the result handler, an `else if (!active)` branch calls `Navigation.findNavController(getView()).popBackStack()`. That ties navigation to callback timing. A pop triggered while the screen is not in front may remove a destination the user did not expect to lose. If `getView()` is already null, `findNavController` probably throws. Guarding the pop with a null check would still leave the surprise navigation, so I am dropping the branch, the flag and its two assignments, and the now-unused `Navigation` import.

A late result then falls through to the existing `else` branch. The old comment says that path shows the failure dialog, so I still need to check how `failedRequestDialog` behaves when it is raised while the fragment is not resumed. A test should deliver a late groups result after teardown and pin down that the back stack is unchanged and nothing crashes. Another test should confirm that a result arriving while resumed behaves as before.